On the "my information" screen, if loading the profile fails (network error or a non-success response), the screen stays open with empty fields. Editing from that state would send blanks for the other profile fields. A failed update also gives no feedback. Loading failures should close the screen with an error message. Update failures should tell the user.

Right now the profile fetch's onError only calls dismissProgressDialog. The onNext branch fills the name, gender and birth TextViews only when the response's success condition holds, and otherwise does nothing. Either way the activity stays up with no stored profile. An edit to one field probably sends the others from that missing state, so it would overwrite them with blanks. I could disable the edit controls instead. But closing the screen is simpler, and it means nothing ever runs without the data the edits depend on. So both the onError path and the non-success else branch call finish() and showToast("访问错误").

The update call's onError also only dismisses the dialog. I'll add showToast("修改失败") there so the failure is visible. A test should check two things. A failing or non-success profile load finishes the activity and shows the access-error toast. A failing update shows the edit-failure toast and leaves the screen open.